The short-video dynamic check subscriber calls activity methods whose names no longer match the activity it drives, so it fails to compile or hook up correctly. A passing check should start recording, and a failing one should show the activity's dialog.

Today `handleCheckResult` calls `activity.onDynamicCheckPassed()` when `isRet()` is true and returns early. Otherwise it reads `code`, picks an `action`, and hands the message, code and action to `activity.showVerifyDialog`. The activity's entry points are probably now `startVideoRecord` and `showDialog`, so the subscriber points at names that no longer fit. I only retarget those two calls and keep the logic as it is: the early return on success, the switch on `code` with its default return, and the arguments passed. Renaming the activity back would be the other way, but other callers seem to follow the same scheme, such as the share observer moving from `showTip` to `showToast`.

I still need to check that the activity's `showDialog` takes the same three arguments in the same order and means the verify dialog, not some generic dialog with a clashing signature. A test should pin three things: a passing result starts recording and shows no dialog, a known failure code shows the dialog with the server message, and an unknown code does nothing.